Connectivity checks are split across two utility classes, with many callbacks calling NetworkUtils2.isNetworkConnected. Every caller, including the quick-login failure path, should use the single NetworkUtils helper, so there is one place that decides whether the device is online.

When quick login fails, QuickLoginSuccessCallback shows a toast. A -104 status gets the auth-code failure message. Otherwise it asks NetworkUtils2.isNetworkConnected(activity.context) whether to show "network unavailable" or fall through to the generic branch. Many other callbacks use the same NetworkUtils2 call: the room list, room type, poster, MiGu state and friend request callbacks, plus CommonUtils.showNetworkToast. Keeping two helpers means connectivity logic can drift between screens.

The fix here is to change the import and the one call site to NetworkUtils.isNetworkConnected with the same Context argument, leaving the branch order and toast strings alone. This assumes NetworkUtils already has a matching static isNetworkConnected(Context) that behaves the same way; that still needs a look. Every other NetworkUtils2 caller has to move in step. A test should check that a non-104 failure while offline still shows state_network_unavailable.